The drawing model still registers a listener in the draw-event callback slot, but image store events are what need to reach the model now. Until they do, image changes go unhandled, so the model should listen to the image store instead of draw events.

When the model is constructed, it fills its listener container: document events, the tool store, a DrawEventCallback built with code 25, the path store, view events and the file store. The draw-event slot goes along with the other moves around it. The save listener's callbacks become onError and onComplete, and the model's brush method becomes applyBrushConfig. In this file, the matching move is to stop filling the draw-event slot and put an image-store listener in its place.

For that listener I use the generic tagged delegate, built with the model and code 25. That matches how the tool store is wired through a plain delegate with a code. Keeping 25 means the model's dispatch for that code probably stays as it is, but I still need to check that the branch for 25 handles image-store events. The DrawEventCallback import is left unused, so it goes too. I also need to confirm that the listener container has the image-store field and that nothing still reads the draw-event slot. A test should build the model, fire an image-store event and check that it reaches the model with code 25, while the other five registrations keep working.